The end page of the OTA update guide does not report how the user leaves it into the same record that the guide's first page starts. As a result, the uploaded guide statistics can miss or misstate the exit type (Start versus learn more) and the time spent. The end page's logo video also fails to load, because its resource URI points at the wrong kind of resource. The Start and learn-more buttons should close the guide and have its record saved and uploaded with the correct exit type. The logo video should play.

Today the end fragment's two buttons work through `OtaEndNavigator.Holder.INSTANCE`, calling `setClickType` and then `navigate`, and they log clicks through `Analytics.trackEvent`. The home fragment is moving to a single OTA record object that it fills in. Its `record(resId)` starts the record, `record(tapTime)` notes the first tap, and `record(activity)` finishes it for home. If the end page keeps talking to a separate navigator, the exit type and time-on-pack it sets probably never reach the record that gets saved and scheduled for upload. I will point both buttons at `OtaTracker.Holder.INSTANCE` instead. Its `setClickType` writes the finish type into the shared data. Its `navigate` calls `finish`, which stamps the time spent, saves the data, resets the statistic state and schedules the upload job. It then goes home only when the type is Start (1). Learn more (0) stays in the app that `Router.openLink` opened. `Router.beforeLeave` still runs first and saves the record before the hand-off. I will switch the click logging to `StatisticsUtils.trackEvent`, from the same `StatisticsUtils` class whose `track` the home fragment now uses, and keep the event names "ota_end_start_button" and "ota_end_learn_more_button" as they are.

`finish` returns early when the context is null, so a detached fragment will not crash there. `navigate` still calls `Router.goHome` with whatever activity it gets, and that path needs a look.

Separately, `playLogo` builds its `android.resource://` URI from `R.string.miui_main_home_video`. A string id does not name the video file, so playback cannot find it. The id has to come from `R.raw`.

Tests should pin down these behaviours. A Start tap stores finish type 1, saves the data, schedules the upload and goes home. A learn-more tap stores 0, opens the link and does not go home. The logo URI resolves to the raw video.